When the menu decor is stopped and started again in quick succession, for example when leaving and re-entering the menu fast, the decor animations can end up frozen or left running with old modifiers. A stop followed quickly by a start should leave only the newly started decor animations running. The old modifiers should be removed so that no stale animation lingers on the alien, blood, zombie or skulls sprites.

Right now stopDecor posts a runnable to the update thread. Inside it, it unregisters whatever decorAlienModifier, decorBloodModifier, decorZombieModifier and decorSkullsModifier hold at the moment it runs, and only then nulls those fields. If startDecor runs between the post and the update tick, it puts fresh modifiers into those fields. The runnable then unregisters the new modifiers and nulls the fields, while the old ones stay registered. The comment claims the opposite, but the code reads the fields late, so a quick restart loses the new animation and leaks the old one.

I still want the unregister calls on the update thread, so the engine's modifier lists are not changed mid-frame. So I capture the current modifiers in final locals before posting, and the runnable unregisters only those. The fields are nulled right away on the calling thread, so a later startDecor has its own references that the pending runnable cannot touch. I'll rewrite the comment to match. One edge case is calling stopDecor twice: the second call captures nulls, so I need to check that unregisterEntityModifier accepts null without trouble. A test should call stopDecor, then startDecor, and only then let the queued runnable run. It should then check that the new modifiers are still registered and the old ones are gone.